MotionConfig.hashCode currently depends on a helper in app.common, which ties the motion package to unrelated app code just to hash one float. The motion settings should hash consistently with equals without that dependency, so the motion package stays self-contained.

Right now hashCode builds a running value from smoothScrolling and reduceAnimations, each mapped to 1231 or 1237 and multiplied by 31. It then passes focusScale, that running value and 31 into ComposeInsertHelper.combineFloatHash, and afterwards adds heroCrossfade's 1231/1237 without another multiply. The only reason this class imports app.common is that one call. I can fold the float in directly: add Float.hashCode(focusScale) to result2, multiply by 31, then add the heroCrossfade term. Once that's done the import goes away. The comment about heroCrossfade being added last still holds.

Float.hashCode uses floatToIntBits. That means -0f and 0f hash differently, and NaN hashes consistently. equals should probably compare focusScale the same way, and I still need to check that. A test should check that equal configs hash alike and that changing focusScale, for example 1.03f versus 1.06f, changes the hash. Callers elsewhere are moving to MotionDefaults.defaultConfig and focusScale, but that doesn't touch this hash.